The service methods that read intent extras and build a PopupVideoPlayer use cryptic or misleading local names. In the URL handler, the value read from "EXTRA_SHUFFLE" is held in a variable called `shuffle`, yet it is passed where the player expects a title. In the path handler, the variables are `x`, `t` and `m`, and in the live handler the height is `h`. A reader has to guess what each value means. Rename these locals so they say what they hold. Behaviour, extra keys and defaults must not change.

In this service, each handler pulls values out of the Intent and hands them straight to one of the PopupVideoPlayer constructors. The URL handler reads "EXTRA_SHUFFLE" into `shuffle` and passes it as the argument after the playlist URL, both in the urlex branch and in the other branch. That slot is probably the title. It lines up with the `t` read from "tit" that playPath passes in the same spot. So the name describes the extra key, not the value's role. playPath reads "time" into `x`, "tit" into `t` and "mim" into `m`. The live handler reads "EXTRA_higt" into `h`, with 240 as the default. None of this is wrong at runtime, but each call site has to be decoded against the constructor order.

I'll rename the locals only. `shuffle` becomes `title`, `x` becomes `position`, `t` becomes `title`, `m` becomes `mimeType` and `h` becomes `height`. One alternative is to rename the extra keys themselves, for example "EXTRA_SHUFFLE" to something title-like, or to correct the odd spellings "EXTRA_higt" and "EXTRA_MIme". I'm leaving those alone. They are the contract with whatever activity sends these intents, and changing them would silently break callers that I would have to find and update. The defaults (0 for "time" and "EXTRA_prog", 240 for height) stay exactly as they are. The comparisons against "urlex", "Path2" and "liveex" stay as they are too, as does the hard-coded this.path assignment.

A sibling service has the same handlers copied almost verbatim, so I'm applying the same renames there to keep the two consistent. That copy also has a handler with `acc`, `buil` and a second `h`, which become `accessToken`, `autoPlay` and `height`. Each rename is local to a single method, so there is no clash with fields. `playlistUrl` and `path` are fields, and I'm not touching those names. The existing comments above the branches already talk about mime type, path and height, so they still read correctly afterwards.

Since this is a pure rename, the argument order into every constructor must stay identical. The main thing to check is that `title` and `mimeType` land in the same positions that `shuffle`, `t` and `m` did. A test should send each intent variant (urlex and not, Path2 and not, liveex and not), with and without the optional extras. It should then assert that the player receives the same URL, title, position, mime type, height and buffer progress as before.